Image loading on the reading page's extra views is moving to Coil, and the image-view callback still uses the old callback method names. It must plug in as a Coil target so loaded images keep reaching the ImageView, with no change in behaviour.

ImageViewLoadCallback implements ImageLoader2.DrawableLoadCallback through three overrides. onLoadStart and onLoadFail do nothing. onResourceReady sets the drawable on the ImageView, does nothing when imageView is null, and swallows any exception. DrawableLoadCallback now extends Coil's Target and declares onStart, onSuccess and onError, so these overrides no longer match it. I rename them to onStart, onError and onSuccess and keep every body as it is.

There is another DrawableLoadCallback that maps Coil's methods onto differently named abstract ones through default methods. I could keep a bridge like that, but the interface this class implements declares Coil's names directly, so renaming is simpler and keeps one set of names. Any other implementers of ImageLoader2.DrawableLoadCallback probably need the same rename; I still need to check them.

A test should pin down four things. onSuccess sets the drawable, including a null one. A null imageView is a no-op. An exception from setImageDrawable is swallowed. onStart and onError leave the view untouched.